The auto-advancing carousel pager keeps its timer running when it should not. Its tick goes on firing after the view leaves its window, so a pager on a screen the user has left still moves pages and holds on to its handler. Initialising it a second time with a page indicator leaves the earlier tick queued next to the new one, so pages can skip faster than the set frequency. Before any page has been selected, the tick also reschedules itself even when the carousel is paused or not dynamic. The carousel should tick only while it is attached, dynamic and unpaused, with one tick pending at a time.

Today both init methods, initWithPageIndicator and initWithPageIndicatorAndPageListener, swap mHandler for a fresh Handler and post viewPagerChanger on it when isDynamic is set. Any tick already queued on the old handler stays there and keeps reposting itself, so after a second init two loops drive the pager. The runnable itself, when lastPageChanged is still -1, advances (or wraps to item 0) and then posts itself again with mFrequency no matter what isDynamic or isPaused say. Nothing stops the loop when the view is detached, so the handler keeps the view and its pages alive and keeps calling setCurrentItem on a pager nobody sees.

I will cancel viewPagerChanger on the current mHandler before replacing it in both init methods. Cancelling on the old handler is the key step, because a call on the new one would not reach the pending message. I will gate the repost in the -1 branch on isDynamic and !isPaused. I will also tie the loop to the window: onDetachedFromWindow removes the callback, and onAttachedToWindow removes any pending one before posting a fresh tick, when dynamic and not paused, so that attaching twice or attaching right after an init cannot stack ticks. I prefer tying the loop to the window over asking callers to pause the carousel from their own lifecycle code, since many screens would each have to remember to do it. setPaused probably posts again on resume, so a paused carousel should still come back. That path needs a check to confirm it does not add a second tick.

The sibling CarouselRatioViewPager has the same loop and needs the same treatment. Tests should pin down several things: exactly one pending tick after repeated init calls, no setCurrentItem calls after detach, the tick restarting on reattach, and no repost from the -1 branch while paused or not dynamic.